Tidy up NativeDemoAd so it reads cleanly. Two local variables have names that say nothing or mislead. The builder for the GDT ad-slot options is called localBuilder2, and the platform id read from the shown eCPM is called platformAdPlatform. The view-holder setup code also casts every findViewById result by hand. Those casts are clutter, since the result type is inferred from the field being assigned. The class is a reference for wiring native ads, so this noise makes it harder to follow. Behaviour must stay exactly as it is.

NativeDemoAd builds a GMUnifiedNativeAd request and renders the returned ads in a list adapter. Each adapter layout gets its own view holder: express, vertical, large video, large picture, group picture, small picture, and a normal idle row. Every holder is filled by inflating a layout and calling convertView.findViewById for each child, with an explicit cast to TextView, ImageView, Button, RelativeLayout, LinearLayout or FrameLayout on every child except icon_source_layout and ad_title_creative_btn_layout. In the request setup, the GDT option builder sits in a local named localBuilder2 before being passed to setGMAdSlotGDTOption. In the show-eCPM reporting path, the value of getAdNetworkPlatformId() lands in a local named platformAdPlatform, which is then passed as the first argument of TraceMgr.uploadMonitorServer.

There is no functional defect here. The need is readability. localBuilder2 suggests there is a localBuilder1, and there is not. platformAdPlatform repeats itself and hides what the value is. Naming the locals after what they hold fixes both. I will use gdtOptionBuilder and adNetworkPlatformId, the latter matching the getter it comes from. Both locals are method-scoped and only used in the lines right after them, so the rename stays contained in those two spots.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This holds on modern compile SDKs and in the view classes used here. That is probably the case in this project, given that the icon_source_layout and ad_title_creative_btn_layout lines already assign findViewById results with no cast. Dropping the casts makes every holder consistent with those existing lines. I will not replace findViewById with view binding or another lookup scheme. That would touch the layouts and the GMViewBinder wiring, which reference the same ids, and it goes well beyond a cleanup.

The edge case to check is type safety. The field types in each ViewHolder class still decide what gets inferred. If a field is declared as a broader type than the old cast, the inferred type changes silently but still compiles. If a layout's view does not match the field type, the failure still shows up as a ClassCastException at runtime. The behaviour is the same as before, only the stack frame differs slightly. I should confirm that each holder field is declared with the type the removed cast used: mAdContainerView and videoView as FrameLayout, mLogo as RelativeLayout, app_info and listitem_vertical_pic_ad_info as LinearLayout, mCreativeButton as Button. Otherwise later method calls on those fields might not compile.

Nothing outside these methods should need to change. The renamed locals are not fields, and the view-holder fields keep their names. The upload call keeps the same argument order and the same literal arguments. The option chain on adSlotBuilder, including the volume and mute handling, is untouched apart from the renamed builder reference.

A build is the main check, since every change is compile-time only. A quick smoke test should load each ad style: express, vertical, video, large, group and small picture. It should confirm the list renders and binds views without a ClassCastException. It should also confirm that the show callback still reports the platform id, code id and eCPM to the monitor server.